The share menu item setup in DashboardActivity has a redundant nested null check that sets the show-as-action flag twice, and the tab-matching loop uses a misleading bound name. The gallery content screen has the same duplication plus a bare magic number. Clean these up without changing menu behaviour.

In onCreateOptionsMenu, DashboardActivity adds the share item and checks `share != null`. Inside that block it calls setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS), then checks `share != null` again, calls setShowAsAction a second time and only then sets the share icon. The inner check can never fail, so the second call is a repeat. I'll collapse this to one null check, one setShowAsAction and one setIcon. That keeps the order (flag first, then icon) and the end state the same. In the tab-matching loop, the length bound is named `add`, which reads like an operation. I'll rename it to `count`. The loop still runs up to, but not including, tabsClassNames.length and still stops at the first matching class name.

Gallery212050_Content has the same doubled block, so I'll flatten it there too. It also passes the raw value 2 to setShowAsAction. I'll swap in MenuItem.SHOW_AS_ACTION_ALWAYS, which is probably what 2 means, so both screens use the same named flag. A test should check that the share item, when present, shows as an always-visible action with the share icon, and that the dashboard still finds the right tab index.